The subscription web view crashes the app when a page links to an app scheme or intent that no installed app can handle. This happens, for example, when an intent's fallback data is missing or when a Play Store link cannot be opened. It also sends ordinary web pages out of the web view when their http(s) URL merely contains words like "market" or "tel". Plain web links should keep loading in the web view. External app launches that fail should be logged and ignored, without crashing.

Right now the URL filter in the web client treats any URL that contains substrings such as "market", "tel", "lottecard", "appcard", "citispayapp", "MW_PUSH", "mvaccinestart" or "droidx3host" as an external app link. Those are very loose checks. A normal https page whose path or host contains "hotel" or "supermarket" matches "tel" or "market" and gets handed to an ACTION_VIEW intent instead of loading in place. Once a URL is routed that way, the code calls context?.startActivity directly in several places: the market fallback when the package isn't installed, the installed-app branch, and the plain-scheme branch. The start helper calls it directly too. Any of these throws ActivityNotFoundException when nothing resolves the intent, and that crashes the app. The installed-app branch also passes intent.dataString straight to Uri.parse, and that value can be null.

I'll group that block of loose substring checks under a condition that the URL does not start with "http". Then they only apply to custom schemes and intent URLs. The other checks, such as ".apk", "deeplink" and the specific app schemes, stay as they are, so their behavior is unchanged. I'd rather not rewrite this into proper scheme parsing. That is a larger change and could break payment and card app flows that depend on the current matching.

For the launches, I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the URL in the two branches, while start ignores it without logging. The market fallback goes through start, so catching there covers it. When dataString is null, I return true without launching. Every launch path still returns true, so the web view never tries to load a URL it can't handle.

Tests should check three things. An https URL containing "tel" or "market" is not intercepted. A "market://" or "tel:" URL still is. An unresolvable scheme returns true without throwing.